The order list binding class has parameters with meaningless names such as obj, i, view2, linearLayout and smartRefreshLayout. These names do not say which field each argument fills, so the constructor and the view-model setter are hard to read and easy to misuse. The parameters should be named after their role. Behavior must stay exactly the same.

The abstract OrderListBinding constructor takes a binding component, the root view, a field count, and then the container, error layout, loading view, recycler view and refresh layout. It passes the first three to super and stores each of the rest in a matching public final field. It also calls setContainedBinding on the error layout so that rebinds of the included layout are scheduled through this binding. Today the parameters are called obj, view, i, linearLayout, loadErrorBinding, view2 and smartRefreshLayout. The worst is view2: it is a second View after the root view, so it is unclear that it becomes loadingLayout. setViewModel's argument is named after its type rather than its role.

I plan to rename the parameters so each one matches the field it fills and the arguments to super read clearly. The types, their order and the call to setContainedBinding stay untouched, so subclasses and callers need no changes. The this. qualifiers already present make it safe for a parameter to share its field's name. Names exist only at source level, so no test change is needed. A plain compile check of the subclasses is enough.